The dialog factory interface in PermissionManager uses vague method names such as createReasonView, createRationaleView, createPromptView and createInfoView. Nothing tells which permission dialog each one builds. Callers like the permission dialog fragment and the map activity ask for dialogs by permission (overlay, background location, microphone, phone state, accessibility, notifications), and those names do not line up with the interface, so the code is hard to follow and fails to match up. Each factory method should be named for the dialog it produces. The runtime permission request should also go through the standard AndroidX call.

PermissionManager declares a DialogViewFactory interface whose methods are named by the role a view plays rather than by what it shows: createReasonView, createSingleActionView, createRationaleView, createRequestView, createPromptView, createSettingsView, createInfoView, createConsentView and createExplanationView. All but createSingleActionView share the same signature: context, lifecycle owner, proceed runnable and dismiss runnable. The interface also has handleIntent and customizeDialogBuilder next to the permission-set getters. Because the signatures are almost identical, the names are the only thing that tells the dialogs apart, and right now they tell nothing.

The callers already think in concrete dialogs. PermissionDialogFragment switches on keys like EXTRA_SYSTEM_ALERT_DIALOG_PERMISSION_REASON_DIALOG, EXTRA_ACCESS_BACKGROUND_LOCATION_DIALOG, EXTRA_MICROPHONE_PERMISSIONS_REASON_DIALOG, EXTRA_READ_PHONE_STATE_PERMISSIONS_REASON_DIALOG and EXTRA_ACCESSIBILITY_PERMISSION_REASON_DIALOG. It calls getters such as getSystemAlertDialogPermissionDialogView that match nothing on the interface. The map activity builds the post-notifications prompt through createReasonView. So I rename each method after its dialog: createNotificationDialog, createSimpleDialog, createPhoneStateDialog, createBatteryDialog, createLocationDialog, createMicrophoneDialog, createAccessibilityDialog, createBackgroundLocationDialog and createOverlayDialog. I also rename handleIntent to startSettingsIntent and customizeDialogBuilder to configureDialog. I keep every signature as it is, so the rename only changes names, not behaviour.

I could have added a single method that takes a dialog key and switches inside the factory. That would move the string switch into every implementation and lose the compile-time check that each dialog is provided. Separate, well-named methods keep that check.

In requestPermissions, the runtime request at the end currently goes through ActivityCompatHelper.requestPermissions. It is unclear what that wrapper adds. The AndroidX ActivityCompat.requestPermissions takes the same activity, array and request code, so I call it directly and import androidx.core.app.ActivityCompat. The returned callback into onPermissionsResult stays as it is. The comment above that call says it is only reached when no special entry is missing, and that does not change.

Every implementer of DialogViewFactory and every caller has to move to the new names in the same step, or the build breaks. That covers the fragment's switch cases, the map activity's notification lambda, and probably more call sites that I still need to check. The fragment's null-check messages still carry the old getter names. They are only message strings, but they probably deserve a look so they don't mislead. A test should check that the fragment returns the matching factory view for each dialog key. It should also check that a fragment with no special permissions missing passes exactly the not-yet-granted runtime permissions and the given request code to the system request.